The profiles test only covers saving a profile. Nothing checks that replacing a stored profile leaves exactly one profile under the name typed in the replace dialog. That path can regress unnoticed, and the test should cover it end to end.

Today the profiles test saves "Site A" and asserts that storedNames() is "[Site A]". The replace flow is never exercised. I want to extend that test. It will tap R.id.button_replace, pick the first entry from the list dialog, and check that the name dialog starts with "Site A". Then it changes the name to "Site B", confirms with the positive button, and asserts that storedNames() is exactly "[Site B]". That pins down two things: no duplicate is created, and the new name wins. The chooser is a support AlertDialog, so I get it from ShadowDialog.getLatestDialog(). The name dialog comes from ShadowAlertDialog.getLatestAlertDialog().

Running more of the app in one test makes leftover static state riskier. So AppDriver.launch should reset every singleton a new process would not have. That covers LocalBroadcastManager's instance, the FileProvider cache, the ConfigDatabase and DeviceEventReceiver maps, and the SamplingManager, ConnectionStatusMonitor and LocationMonitor instances. It also covers RegistrationChecker's queue and retry count and the ClockOverride sync fields. InstrumentServiceTest needs the broadcast manager reset too, so that receivers from earlier tests do not fire.